Searching programme titles should list the matching programmes with their times and mark the one on air now. Picking a result should open its channel: from the programme's start (archive) if it has already ended, otherwise live. Today the search results cannot do this.

Today `CacheEntry` exposes its bounds as `startMs` and `endMs`, with `isAiringAt`, `isExpired` and `progress` built on them. `ChannelProgram` exposes `channel` as a field, while `program` is only a Kotlin property. The Java search-result pieces refer to a programme by `startTime`, `endTime`, `isCurrent`, and to a result's programme as `entry`. The model has none of these names, so those pieces cannot bind to it. I add them as aliases in the class bodies, marked `@JvmField` so Java reads them as plain fields. `isCurrent` delegates to `isAiringAt`.

I'm not renaming the constructor parameters. Other code, such as the new click action, still reads `startMs` and `endMs`. Also, properties declared in the body stay out of `equals`, `hashCode`, `copy` and the component functions, so data-class behaviour doesn't shift.

Tests should pin down the following:
- `startTime` and `endTime` equal `startMs` and `endMs`.
- `entry` is the same instance as `program`.
- `isCurrent` agrees with `isAiringAt` at both bounds.
- A click at exactly `endMs` opens the channel at `startMs`, because the action's condition is `endMs <= time`.
- A click just before `endMs` passes null, meaning live.